The view binder for RegisterDialog looks up its views by raw integer IDs such as 2131558625 and 2131558710. These numbers are resource IDs frozen at one build. As soon as the layout or any other resource changes, the numbers can shift. The binder would then fail to find the phone input, next button, user-protocol link or erase button, or bind the wrong view. The binder should refer to those views by their resource names. It must stay correct across rebuilds and be readable, matching the other dialog and activity binders.

Right now RegisterDialog$$ViewBinder's InnerUnbinder calls finder.findRequiredViewAsType and finder.findRequiredView with literal integers. It binds mPhoneInput with 2131558625. It uses 2131558710 for the view that is both mBtnNext and the next() click target, including the castView call. It uses 2131558662 for userProtocol and 2131558709 for erasePhone. Nothing in the code ties these numbers to a layout. A resource regeneration that renumbers IDs breaks the binding: findRequired* throws at bind time, or worse, lands on a different view of a compatible type. The numbers also give a reader no hint of which view they mean.

The fix is to import the app's R class and use R.id.phone_input, R.id.btn_next, R.id.user_protocol and R.id.erase_phone. The same pattern is going into CreateRoomActivity, BasicSecurityDialog, WithdrawFlagDialog and UserLoginDialog, so the binders stay consistent. I keep the description strings, the debouncing listeners, and the field and holder assignments as they are. Only the ID source changes. The btn_next ID appears twice, in findRequiredView and in castView, and both places must use the same symbol. I should confirm each name really exists in the dialog's layout and used to map to the old number. That matters most for phone_input, which BasicSecurityDialog also uses.

Other binders with hardcoded IDs probably need the same treatment and still need a look. A test should inflate the register dialog and bind it. It should check that mPhoneInput is an EditText and mBtnNext is a TextView, and that clicks reach next(), userProtocol() and erasePhone(). It should also confirm that binding succeeds after resources are regenerated.